The product group screen's helpers still point at old names on ProductGroupFragment: `$$delegatedProperties`, `setProductGroups` and the view model's `productGroupsUseCase.invoke`. The fragment and view model now use new ones, so these callers need to match again for the screen to compile and behave as before.

The empty-list observer reads `ProductGroupFragment.$$delegatedProperties` into a local it never uses. It then sets `textViewEmptyList` visibility from whether the list is null or empty, checks the list is non-null, and hands it to `fragment.setProductGroups`. A null list therefore makes the empty message visible first and only then throws. The fragment's members are being renamed: the property array becomes `delegatedProperties` and the display method becomes `showProductGroups`. This observer has to follow, as do the refresh listener and the tab configurer. The refresh listener also moves from `productGroupsUseCase.invoke` to `getProductGroups.execute`.

I keep the change a pure rename. The visibility logic and the null-check ordering stay exactly as they are, so behaviour is unchanged. Other callers of the old names still need a search. A test should pin down that a non-empty list hides the message and reaches the fragment, and that an empty list shows the message.